Clearing a note session's undo/redo back stack does not work. The bulk-delete callable points at a DAO statement that does not exist and uses framework types from packages the project does not use. It should compile against the real Room, SQLite and Kotlin types. It should remove only the back-stack rows of the given session.

DeleteBlocksCallable imports RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and Unit from packages that are not Room's or Kotlin's. It also reads `deleteAllStatement` from NoteEditorBackStackDao. The DAO only declares `deleteItemStatement` and `deleteSessionStatement`, so this reference cannot resolve. I am reworking the DAO so those two are androidx `SharedSQLiteStatement` fields exposed with @JvmField. `deleteSessionStatement` runs "DELETE FROM NoteEditorBackStack WHERE sessionId = ?". I will switch the callable to that field and to the androidx.room, androidx.sqlite.db and kotlin.Unit imports.

I am not adding a separate delete-all statement. The callable clears one session's blocks, and an unfiltered delete would also wipe other sessions' history. The single placeholder should still be bound with the session id, and that binding needs a check. The statement is acquired before the transaction and released in the outer finally, and that structure stays. DeleteBlockCallable and InsertBlockCallable get the same import fix. DeleteBlockCallable also moves to `deleteItemStatement`.

A test should delete one session and confirm that rows from another session survive. It should also confirm that the statement is released when the delete throws.